Product cells build their image column in different ways. One calls an SDK helper's container, and another embeds a whole other product cell just to get the image. The image, wishlist and basket layout should come from one shared image-column composable, so that every cell renders and behaves the same.

Right now this ProductCell draws its image area through SdkHelpers.ProductCellContainer. It passes the full-width modifier, the state, the options and the rest. The restock callback is deliberately left out, because only this cell's notify-me label uses it. Elsewhere, ProductCellContent renders an entire cell9 ProductCell just for its image. A shared productImageColumn already exists and wraps PythagorasProductImage, and it is being moved into app.product.image, so I can point this cell at it. I'm swapping the import and the call. I'm keeping the argument order and still not passing the restock callback.

I should check that the positional arguments line up with the overload I mean to hit. One variant takes cornerIcon, and that parameter is getting an empty default, which probably makes the two overloads ambiguous for callers that omit it. Overload resolution needs a look. A test should confirm that the image, wishlist and basket controls still render once, with the full-width modifier. It should also confirm that tapping wishlist or basket fires the callbacks passed in.